Tapping a locked elite campaign node should tell the player why it is locked, based on whether the matching basic level has been beaten. The click listener reads the basic level's stars through accessors the user object probably no longer offers under those names, so it needs fixing.

For a locked `CAMPAIGN_ELITE` node, the listener looks up the `CAMPAIGN_BASIC` entry with the same stage and node and reads its star count. If the count is above zero it shows `UiResources.CAMPAIGN_LEVEL_LOCKED`; otherwise it takes the other branch. The lookup goes through `getCampaignLevel(...).getStars()`. Other call sites reach the same per-level progress through `getStageProgress` and `getLevelProgress`, while `CampaignBattleScreen` already holds the result as a `Counter`. The user API seems to be settling on a single `getCounter(mode, stage, node)`, with the star count read from `Counter.getLevel()`.

I'll switch this call to `getCounter(...).getLevel()` and keep the `> 0` test unchanged, so the message choice stays the same. `CampaignNodeDeferredClick` repeats this exact logic and has to change the same way. `CampaignStageTable` and `CraftingHelper` use the `== 0` and `>= 3` checks and need the same rename. `CampaignBattleScreen` checks the counter for null, so I still need to confirm whether `getCounter` can return null for an unplayed basic level, because this listener calls `getLevel()` directly. A test should cover a locked elite node with a beaten basic level, which should show `CAMPAIGN_LEVEL_LOCKED`, and one with an unplayed basic level, which should take the other path.